When the advertiser-capture path wraps a full-screen video ad that another SDK already owns, the wrapper replaces that SDK's callbacks as soon as it is built, so the owning SDK stops getting its events. Wrapping an ad should leave its callbacks alone. Our listeners should take over only when we actually show the ad. Separately, the readiness check has been renamed across the ad wrappers, and this one has to match.

Right now the FullScreenVideoAdWrapper constructor calls bindListeners(ad) straight away. Listeners are in place before any show, and callbacks that fire earlier just send their reports with no one to notify. The constructor comment also warns that a null ad makes bindListeners throw. For the capture case that early binding is the bug: building a wrapper around an ad another SDK owns takes over its callbacks. I'm moving the bind into show(), inside the existing ad != null check, just before showFullScreenVideoAd. That also gets rid of the null-ad throw from construction. The cost is that callbacks firing before show() are no longer routed through our listeners. I should still check whether any load-time reporting depended on the early binding. If show() is called twice, bindListeners runs again, and I need to check that this is harmless.

The base class readiness method is now isAdReady, the same as in the other wrappers, so I rename the override here. Its logic stays ad != null. The comments need updating to match. Tests should cover two things: constructing the wrapper does not set listeners on the ad, and show() sets them before the ad is displayed.